In the color picker's drawing code, several local variables have misleading names. The hue bar's band edges are called gauche and droite ("left" and "right"), but they hold vertical positions. The width of the saturation/value square is called sum. Anyone reading or changing this drawing code gets misled about which axis a value belongs to. The variables should get names that describe what they hold, and the rendering must stay exactly the same.

In the hue bar loop of onDraw, 80 bands are drawn. Each band runs from 10 + i*(getHeight()-20)/80 to 10 + (i+1)*(getHeight()-20)/80. Those values go into the second and fourth arguments of drawRect, so they are the top and bottom of each band. The horizontal extent is fixed at getWidth()-85 to getWidth()-15. Even so, the variables are named gauche and droite, French for left and right. That contradicts both how they are used and the nearby English comment about the bands spanning the height. Further down, the 50 by 50 saturation/value grid keeps getWidth()-150 in a variable called sum. It is nothing of the sort: it is the width of the square area the grid fills.

I'll rename these to top, bottom and squareWidth. It is a purely local rename, and every arithmetic expression stays as it is. I'm not restructuring the loops or pulling the band math into a helper. The goal is readability without any risk to the pixel layout that cursor and touch handling probably rely on. The hue comment says the bands share the range cursY uses, so the expressions must not change. I'm leaving the French comments alone in this pass.

Nothing outside these two loops refers to these locals, so no other code needs updating. The only risk is a missed occurrence, which the compiler would catch. For testing, a rendering check at a fixed view size should show identical band and grid rectangles before and after. For example, the first hue band starts at y = 10 and the last ends at height - 10.